The ad product list crashes whenever a promoted item (promotion_type "1" or "2") comes back from the server with no show_price. The item should simply render with an empty struck-through original price, the same as when the price is blank, so the whole list still displays.

In AdTwoAdapter's bind code, both the promotion_type "2" and "1" branches test `item.show_price!!.isBlank()` to decide whether to show a strikethrough original price. The `!!` throws a NullPointerException when show_price is null, so one item missing that field kills the screen. Swapping the check for `isNullOrBlank()` folds null into the existing empty-string path. It also keeps the else branch, which still uses `?.` and `!!` after formatNumericString, reachable only for non-blank values. That path is left as is. I'd rather not drop the `!!` there, because its safety probably depends on formatNumericString returning non-null for non-blank input, and that still needs a look.

The same pattern exists in AdProductTwoAdapter and SelectionTwoAdapter, so they get the identical fix for consistency. A test should bind items of each promotion type with show_price null, empty and whitespace, and expect no crash. The strikethrough text should be empty in those cases and present for a real number.